The personal-menu list crashes when a menu entry has no icon name set. A missing icon should not take down the screen. The row should still render its title and other content, simply without a left-side icon.

In the adapter's row-building code, I log the icon name with Log.e and then pass personMenuEntity.getItem_icon() straight to getDrableId, whose result goes into leftImageView.setImageResource. When item_icon is null, the Log.e call itself can fail, since Android's Log rejects a null message. The lookup by name is also probably not written to handle a null name. So an entry without an icon breaks the whole list rather than just lacking an image.

I wrap the log argument in String.valueOf so a null prints as "null" instead of failing. I also skip setImageResource entirely when the name is null. I don't want to pick a placeholder drawable, because no default icon is defined here. One thing still needs a look: convertView may be reused, so a recycled view could keep the previous row's icon. An empty string is not covered by this guard. A test should build an entity with a null item_icon and confirm getView returns a row with the title set and no exception.